The update error dialog's "Try again" button and the other click and dismiss handlers implement a project-local interface, f40, whose name says nothing. They should use Kotlin's standard no-argument function type instead. That would make the callbacks readable and let them pass straight to code expecting Kotlin lambdas.

ErrorDialogBody implements SuspendFunction together with f40, and its invoke() either reopens the installer for an APK that is already downloaded or starts the update download again. f40 takes no argument and returns Object, so it is probably the same contract as kotlin.jvm.functions.Function0. I want the class to declare Function0<Object> and to say so in the override comment. I could keep f40 as an alias or a subinterface, but that keeps the unclear name around and still leaves call sites casting to it. Switching to the standard type means invoke() keeps exactly its current body and return value.

This cannot stay local to one class. Every other f40 implementer has to move with it: UpdateSkipButton, UpdateDownloadButton, DialogContent, DialogDismissAction, ValueSetter and UpdateDismissAction. The casts to f40 in DialogContent, ItemAction and StateCallback have to change too, along with the StateCallback constructor parameter. q40 maps to Function1 in the same way. Other users of f40 still need a look. A test should check that clicking "Try again" still reaches the installer when a file exists and restarts the download when it does not.